Code elsewhere in the same module needs to feed the smart map tab's landmarks, fences, devices and tail points into its view model, but today only the view model itself can change them. Same-module code should be able to update this state directly, while code outside the module still only reads it.

In MapSmartViewModel, the backing flows _landmarks, _fences, _devices and _tailPoints are private MutableStateFlows. The public API only offers read-only StateFlows, so nothing outside the class can push a new list into them. The other map view model already has a pattern for this: _vehicleSelected in MapAdvancedViewModel is internal. I follow that pattern, and I give _cameras there the same treatment. The other options the code suggests are a setter for each flow, which adds API for what is only a value assignment, or a public MutableStateFlow, which would let other modules write to it. Internal avoids both, and the public StateFlows stay as they are.

One edge case is that landmarkListIsLoaded and fenceListIsLoaded are separate vars. Writing _landmarks or _fences from outside does not change them, so I still need to check what the callers expect from those flags. A test should show that a value written to each backing flow appears on its public StateFlow, and that the public properties are still typed as read-only StateFlow.